After the user reads and fully signs the elastic contract trade agreement (弹性合约交易协议) from the one-key sign screen, that screen should treat the agreement as read. The contract box should then accept a tick and later show as locked as signed. Today a completed signing is not recorded, so the one-key screen does not reflect it.

CashBaoElectronSign walks through its documents and, once signIndex reaches the end, sets RESULT_OK and prompts "签署完成". It never tells CashBaoOneKeySignActivity which agreement was finished. That activity keeps static read flags, elecContractReadState and elecSignReadState, and they stay unset. So its contract box probably still behaves as unread. The caller already passes a "SignType" extra, 1 for the trade agreement and 2 for the confirmation letter. I mean to store that extra and, on the completion branch, set the matching static flag to 0. Writing the static field directly matches how the one-key activity already keeps these flags. The alternative is to route the result back through onActivityResult. That needs the caller to decode which document came back, and it adds nothing here. A missing SignType reads as 0, and that or any unknown value leaves both flags alone.

The existing test signs with "签署" and then checks that a freshly opened CashBaoOneKeySignActivity has cb_elec_contract disabled. It skips the step in between, where the user ticks the box on the still-open screen, `again`. I want the test to set that box checked and wait until the tick actually holds. That does not pin down that reading unlocks it, since setChecked takes effect even on a disabled box. Then it should reopen and confirm the box comes up locked as signed.